When a playlist is added and loaded for the first time, only the channel and stream data gets fetched. The EPG is not. Catch-up and programme listings stay empty until a later refresh. API playlists should get their programme guide on that very first load too.

In MainActivity, the branch for `prefsX.refreshed <= 10L` treats the playlist as never loaded. It calls `MyRefreshService.forceRefresh(this)`, opens ManualRefreshActivity and finishes. Nothing in that branch starts the EPG refresh. The programme data for catch-up therefore only shows up if some other path later triggers `MyEPGRefreshService`. I want the first load to also kick off `MyEPGRefreshService.forceRefresh(this)`, but only when `playlist.isApiPlaylist` is true. A plain M3U playlist probably has no API endpoint for EPG, so forcing a refresh there would either fail or do nothing useful. I'm starting it alongside the stream refresh, not chaining it after, to keep this branch simple. Whether the EPG service copes with channels that are not stored yet is something I still need to check.

The test should cover the first-load path for an API playlist. It should wait until `App.refreshingEPG` turns false, open CatchupCatsActivity, click the first category and the first channel, and assert that the first programme's name is the expected title from the fixture.